In QuestionLoadThread, the question-list accesses cast every element to QuesRandomBean, even though the list already returns that type. The redundant casts clutter the code and hide what the list really holds. The code should read plainly without changing behaviour.

QuestionLoadThread takes bankId from the first entry of activity.correctBean.getQuestionBeanList() when bankId is still null. It then loops over the same list to build answerList, one entry per question. Both places wrap the get call in an explicit (QuesRandomBean) cast. I am dropping these casts only because the list probably is already typed to QuesRandomBean, so the casts add nothing. Before I remove them I still need to confirm that getQuestionBeanList() is declared as a list of QuesRandomBean. If it returned a raw or wider-typed list, removing the casts would break compilation. Then I would have to fix the declaration instead, not keep the casts.

Behaviour stays the same. bankId is still set only when it is null, the first question is still used for it, and the loop order and bounds do not change. An empty list still fails at get(0) exactly as before. No other files need to change. A test that loads questions and checks bankId and the answerList size would be enough to confirm nothing moved.